The Robolectric suite has no coverage for the bottom tabs of MainActivity. That covers the home grid, the collection list, the forum page and the "mine" page. Tests written for these tabs hit two problems. First, they need an easy way to switch tabs and get hold of the fragment that is actually on screen. Second, ButterKnife-bound click handlers sometimes ignore clicks when the previous test finished before ButterKnife's re-enable runnable ran. I want tab tests that are reliable and do not depend on test order, with shared setup in the common test base class so each tab's test stays short.

The abstract test base already starts the fake API server, builds intents, waits on conditions and toasts, and logs a phone in. It has nothing for MainActivity's bottom navigation. To test a tab, a test has to pick an item on the BottomNavigationView with id bottomNB, let the main looper run so the fragment transaction commits, and then find the right fragment. MainActivity probably keeps each tab's fragment alive after the first visit and hides it rather than replacing it. So the fragment manager can hold several instances at once, and only the visible one is the answer. I plan a generic helper: select the item, idle the main looper, and return the first fragment that matches the requested class and reports isVisible(). If none matches, it throws an AssertionError naming the class, so a wrong tab fails clearly instead of giving a null. Returning the same instance on later visits also lets a test assert with assertSame that tabs are kept rather than recreated.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable to set it back. If a test ends before the looper runs that runnable, the flag stays false for the next test, and every bound click is dropped silently. I could idle the looper at teardown, but that does not help when a test fails partway through. Resetting the static field with ReflectionHelpers in a @Before method fixes every test regardless of how the one before it ended. It touches a package-private field, so it is probably tied to the ButterKnife version in use and needs a look if that version changes.

The new test classes should pin down several things. The app starts on the home tab. Each tab's fragment is reused on return, and four fragments exist after all tabs have been visited. The info tab loads the forum URL. Clicks on bound views reach their handlers even in a test that runs after another one.